The fields of GameState carry names that do not match what they hold, and that makes the engine hard to read and easy to break. volume is really a screen scale factor. soundVolume and musicVolume hold scroll offsets. palette holds key-repeat timers. sceneIndex and frameIndex hold the touch-down point. variables holds the line-breaking character table. initialized is used as an exit signal. Every caller has to be read alongside explanatory comments. I want each field named for what it actually does, with no change in behavior, so the input, drawing, text and VM code can be followed and maintained safely.

GameState is a bag of public fields shared by the runner thread, the surface view, the frame animations and other files. Many names describe the wrong thing. initialized starts false, and per its own comment abort() sets it true as the stop signal for DownloadThread. volume is initialised to 1.0f, touch coordinates are multiplied by it, and layout coordinates are divided by it. soundVolume and musicVolume are divided by that factor to give the draw offset. fadeOut selects between a black clear plus blit (2), a blit only (1), or nothing, and it is reset to 1 after each posted frame. The code only works because comments beside the uses explain what each name really means, which is a sign the names themselves are wrong.

I want to rename each field after its observed role and leave types, initial values and logic exactly as they are. Here is what the uses show. delayCount, delayMax, retryCount and retryMax form the key bitmask state. option is the pending key presses. palette is the per-key repeat timers that onKeyDown writes 15 into. pendingSave and saveDone relate to touch release. stage, chapter, sceneIndex and frameIndex are touch positions and the touch-down point. tick is gesture and speed is key repeat. currentScene, nextScene and previousScene become screen bounds, the flush rect and the clip rect. sceneState and overlaySceneState become the text styles for the main text and the log. offsetX, seeded from getFontSpacing(), is font spacing. cursorY, seeded with 22 and matching the text size, is the character width. animSpeed gates line wrapping in FrameAnimation.show, so it is the kinsoku mode, and variables is the kinsoku table. The bitmap fields follow the same pattern: bufferC is the main bitmap that gets posted, spriteBitmaps are per-screen bitmaps indexed by counter, which is the active screen, and sceneLayers and mainView are the frame animations and the sandglass.

The alternative would be to keep the names and add more comments, or to add well-named accessors on top of them. Both leave the misleading public names in place for every new caller. A straight rename costs more in one go, but it is mechanical and the compiler checks it. I am deliberately leaving limT, conT, autoT, waitCount, pendingCount, pendingStep and offsetY alone, because their current names are either accurate enough or their meaning is still unclear to me. Renaming them on a guess would add confusion rather than remove it.

Everything that touches these fields has to change together: the runner's initialisation block, advmDraw's flush and touch and key handling, FrameAnimation.show, and whatever else reads the VM, log and text state. Those other readers probably include the VM interpreter and the text renderer, and they still need a look. Comments that mention the old names, such as the swipe-direction note and the line-wrap note, should be updated in the same pass so they don't point at fields that no longer exist. Inside GameState the release routine only changes names. It still nulls the bitmaps and image slots, and it still calls release() on any non-null animation before dropping it.

The edge cases I care about are anything that looks a field up by string, such as reflection or a save format keyed on names. I need to check for that, because the compiler won't catch it. I also need to keep the initial values byte-for-byte: -1 for every keyRepeatTimers slot, 1 for kinsokuMode and logKinsokuMode, -1 for currentOpcode and currentCall.

A test should pin down that behavior is unchanged. The project has to build cleanly. Draw mode 2 must still clear to black and then revert to 1. Touch coordinates must still scale by the screen factor. Line wrapping in show() must still trigger only when kinsoku mode and wait are both nonzero and the frame passes the clip rect's right edge. Key bits set on key-down must still clear on key-up.